In OrderDetailReq, the queue info, order detail and queue-miss requests ignore the request code, loading-dialog and escape options their callers pass. Each uses fixed values instead, and getDetail and queueMiss both report code 1. Callers need their own options honoured, so they can tell responses apart in the handler and control the loading dialog.

Right now three methods in OrderDetailReq call requestJson with literal values. queueInfo passes 0, and getDetail and queueMiss both pass 1. All three always pass true for the dialog flag and false for the escape flag. The names requestCode, showDialog and isEscape are already in scope in these methods, probably as parameters, so callers supply values that never reach requestJson. As a result, a screen that fires getDetail and queueMiss together cannot tell the two responses apart in its handler. A caller also cannot suppress the loading dialog, for example on a background refresh. The fix is to forward those in-scope values in place of the literals. Keeping fixed but distinct codes would still override what callers ask for.

I still need to check every call site. Any caller that relied on the hardcoded 0 or 1 in its handler switch must now pass that code explicitly. Callers passing placeholder values also need a look. A test should confirm that requestJson receives exactly the caller's requestCode, showDialog and isEscape for each of the three requests.